A service has no place to keep per-user values between calls. The user info object carries the employee, dept, entry and retail store, but nothing else. Services need somewhere to hold arbitrary values for the logged-in user across requests, so that state is not lost from one call to the next.

Today ErpUserInfo is a plain Serializable holder with only employee, dept, entry and retailStore, each with a getter and setter. A service that wants to remember something for the user between calls, such as a setting or an intermediate result, has no slot for it. I'd rather not add a typed field for each such value, because the set of values is open-ended and varies by service. A single Map of params covers all of them. I initialise it to an empty HashMap so callers can put into it without a null check, and I add a setter so it can be replaced wholesale.

The class is Serializable, so whatever is stored in the map has to be serializable too. That is probably worth a comment or a look at the callers. A test should check that a fresh ErpUserInfo returns a non-null, empty params map, and that values put into it survive a serialize/deserialize round trip.